The shared race model has field names that no longer match what the fields hold, and every renderer reads them. playerDistance is the distance covered in the race, not a per-player value. bridgeHits, tunnelHits, fuelHits and rivalHits are positions in their distance tables, not hit counts. laneOffsets holds per-section on/off flags, and segmentOffset and horizonY are really a horizontal track offset and a view base. These names make the gauge, roadside, score-bar and lap-chart drawing code hard to follow. I want the fields named for what they mean, with no change in what gets drawn.

In GaugeRenderer.paint, the renderer compares model.playerDistance with model.bridgeDistances[model.bridgeHits]. Once the distance passes that entry, it advances bridgeHits and moves gearIndex on. gearIndex then steps through states whenever model.laneOffsets[1] or laneOffsets[6] equals 1. When gearIndex is 5 or more, the renderer works out a position and size from timeBonusSteps, curveTable or heightTable, segmentOffset, screenWidth and horizonY. It then draws two dark posts, a white board and a black inset. The logic is fine. The trouble is that the names describe things the values are not. bridgeHits is used only as an index into bridgeDistances. laneOffsets is only ever tested against 1 at fixed slots, so it acts as a set of section flags. segmentOffset is the x coordinate the whole sign is drawn from.

The same misnamed fields appear in TriangleRenderer, ScoreBarsPainter and LapChartRenderer. They all use the same pattern: compare the distance to a table entry, bump a counter, then run a small state machine on the section flags. So the fix belongs on the shared model, not in any one renderer. I could add comments, or alias the fields to local variables with better names in each paint method. But the model fields would keep their misleading names, and every new reader would have to map them again. Renaming at the source makes each use read correctly. It fits playerDistance to raceDistance, bridgeHits to bridgeIndex, laneOffsets to sectionFlags, segmentOffset to trackOffset and horizonY to viewBase. The other renderers get matching renames such as roadsideIndex, roadsideState, signTypes and barHeight, done at the same time.

This has to be a pure rename. In this file, the gearIndex transitions keep their exact order and if/else-if structure. The first check, from 1 to 4, is a plain if that runs before the 4-to-5 branch, and I leave it that way. The heightTable[-trackLength] lookup, the speedLimit arithmetic and integer division, and every fillRect argument keep the same operands in the same order. I am only swapping identifiers, so any bounds behaviour on bridgeDistances or heightTable stays exactly as it is today.

The model class that declares these fields has to change alongside this file. So do TriangleRenderer, ScoreBarsPainter and LapChartRenderer, and any other class that reads playerDistance, laneOffsets, segmentOffset or horizonY. I will search the project for each old name so that none survive. Shared fields such as trackLength, speedLimit, turnSide and timeBonusSteps keep their names here. Anything that writes these fields, probably the main game loop or the level loader, also still needs a look.

The edge to watch is a name clash. A new name must not shadow an existing field or local. I also check that the renamed fields keep the same type and the same array length.

A test should drive the model through a fixed sequence of distances and section-flag values. It should record the setColor and fillRect calls from GaugeRenderer.paint and confirm the sequence matches what the code produced before the rename. That covers the gearIndex transitions, especially reaching 5 and the draw branch. It should also cover both timeBonusSteps cases: one where entry 1 is greater than entry 6, and one where it is not. Beyond that, the project compiling cleanly is the main guard that no reference to an old name was missed.